When a chunked upload is started without a progress listener, only the first part is sent and the upload silently stops. Uploads should send every part and finish the same way whether or not the caller registers a listener. Progress reporting should stay optional.

In UploadFileUtils, the requestSuccess callback for a chunk does the follow-on work only when onUpLoadListener is non-null. In the first branch, that means the progress-bar update and the call to uploadFile(filenum+1,false) for the next chunk. In the second branch it means just the next-chunk call. So a caller with no listener sends chunk 0, and then nothing advances. The last-chunk path with afterUpLoad() is already outside the check, so it is not the problem. The fix is to keep only onUpload inside the null check and move the next-chunk call out of it. I am also moving the TextProgressDialogHelper.setProgressbar(1,filenum+1) update out, because the dialog does not depend on the listener.

UploadMoreFile has the same flaw: uploadFile(num + 1, false) is guarded, and so is batchCreate for instant-upload, transcode-zero and SUCCEEDED results. Those need the same treatment, because otherwise the file record is never created when there is no listener. A test should upload a multi-part file with no listener, for example 6 MB split into a 5 MB part and a 1 MB part. It should then assert that the stored blob matches the source bytes, which proves every part arrived.